The file-download callback and the surrounding HTTP helpers refer to the HTTP client library through unclear names such as const__2, class__2, switch_, assert__3, abstract__4 and break__3. This makes the download path hard to read, review and debug. I want this code written against the library's own public types and method names, with download, failure and progress behaviour left exactly as it is.

FileDownloadCallback implements const__2. Its assert__3 method handles failure: it logs "onFailure:" under HttpClient.getTag() and posts a NotifyResultTask to the main handler. Its abstract__4 method handles a response: it calls HttpClient.prepareFile, reads response.break__3().byteStream() in 2048-byte chunks and writes them to a FileOutputStream for filePath. Nothing is wrong with the logic. The problem is that the names say nothing. Going by their shapes, these are OkHttp's Callback, Call and Response, with onFailure, onResponse and body(). So I will use those names directly rather than put an adapter or alias layer over the unclear ones, which would keep both vocabularies alive.

The types cross file boundaries, so this file cannot change alone. NotifyResultTask takes the call and checks class__4, which is isCanceled. HttpClient keeps pendingCalls keyed by tag and builds the client through return_.abstract_ with three 30000 ms timeouts. ProgressResponseBody and ProgressSource wrap the body and source from the okio side. All of these move together, and any other callers probably need a look too. The method bodies, the log text and the buffer size stay the same. A test should cover three things: a downloaded file is byte-identical to the response body, including a body longer than one 2048-byte chunk; progress events are still posted through the wrapped source; and the failure path still reaches the HttpCallback on the main thread.